This file imports AppContextHolder, EventTracker and ActivityStatistics from packages that no longer match where the project now keeps these classes. Other files already use the new locations. The file should point to the same single location for each class so that it builds and stays consistent with the rest of the codebase.

This file pulls AppContextHolder from a core package, EventTracker from a tracking package, and ActivityStatistics from a statistics package. Across the project the same classes are being consolidated. AppContextHolder now lives under appcontext, EventTracker under analytics, and ActivityStatistics under umeng. Other files still carry stale variants too, such as context, app, event, track and stats. Leaving this file on the old paths means it either fails to resolve or binds to a duplicate class, which would split state such as the held context.

The fix is only an import repoint. PreferenceStore and Logger keep their current packages, and so does the GrowingIO VdsAgent import. I could add aliases or forwarding classes in the old packages, but that keeps the duplication the rest of the project is removing. I still need to check that the relocated classes expose the same method names this file calls. A compile of the module, plus a check that no old package references remain, is the real test.